On the merchant page, the result observer stays tied to the fragment rather than its view. If the view is torn down and rebuilt, results can hit a stale or missing view, or pile up duplicate observers. Also, an empty personal-button or coupon list never clears the old items on screen. The page should always reflect the latest result, including empty ones.

In initViewModel, the observer on requestNewMzAcctResult is registered with the fragment itself as lifecycle owner. The handler touches views directly, for example view?.findViewById for the head image, and it drives adapters bound to the view. When the fragment's view is destroyed while the fragment lives on, as on a back-stack transition, the observer stays registered, though LiveData delivers nothing to it until the fragment is started again. When the view is recreated, another observer is probably registered on top of the old one. Switching to viewLifecycleOwner scopes delivery to the view. That only works if initViewModel runs after the view exists, so I still need to check where it is called.

Separately, btnDataList and couponDataList are cleared and refilled, but notifyDataSetChanged is only called when the new list is non-empty. An empty result therefore leaves the adapters showing stale rows that no longer match the data, which can also cause inconsistency errors. I'll notify unconditionally. A test should show that an empty list clears the buttons and coupons, and that a rebuilt view gets exactly one delivery.